The mini mail test only covers the happy path: read the inbox mail, fetch its attachment, and send a new mail to a recipient picked from the server's list. Three behaviours users rely on are untested. A reply with nothing written must not be sent. A reply the server refuses must stay open with its text intact, so the work is not lost. Leaving the recipient picker by its back button must add nobody. The existing scenario is also one long try/finally block that is hard to extend, and it should be split so several scenarios can share its starting point.

Today the class has a single test. It sets up a mounted memory card, launches a StartHost, taps the M08 entry and walks the whole flow inline in a try/finally that stops the host. It opens the mail, saves the attachment, goes back, writes a new mail, picks 赵敏 through the staff search, sends, and checks the request body and that the editor is finishing. Most steps do their own findViewById(...).performClick() followed by host.run(). Nothing checks the reply path from the detail screen, empty content, a refused send, or backing out of the picker.

Before adding a second scenario I want the shared start in one place. The memory card, the host launch and the trip to the inbox go into an @Before, with host.stop() in an @After. Opening the 12月服务排期 mail becomes a small private method that checks the detail activity and that it shows 王经理 and the body text. Both tests need that step. I could copy the inline block, but two copies of that setup would drift. I'll also use the CrmJobs helpers for tapping a view by its id name, checking shown text, and reading the last request body for WA00049/sendYYMiniMail, which removes most of the click-then-run boilerplate. The agent order test is moving the same way, so the two classes stay alike. I still need to confirm that CrmJobs.tap returns the activity on top after running, and that CrmJobs.sent returns null when no matching request was made.

In the existing test, I'll replace the final isFinishing() check with assertEquals(inbox, host.top()). Where the user lands after sending matters more than the internal flag.

The new test opens the mail and taps the reply string. It expects a NewMailActivity addressed to 王经理, with the original quoted in mailcontents; the quote should contain 12月服务排期表. Clearing the text and tapping send should raise an AlertDialog whose message is R.string.empty_content, and no sendYYMiniMail request should have gone out. Dismissing that dialog uses its positive button.

The picker is an edge case. When the recipient field already holds someone, addrecvers opens what is probably the message module's own PersonListActivity, a different class from the one imported here. So I compare the simple class name rather than the class. Backing out through titlepanel_leftBtn must return to the same reply. The reply should still show 王经理 and must not show 赵敏, so I know a stale pick from the search list did not leak in.

Last, the server is told to answer sendYYMiniMail with flag 1 and desc 收件人已离职. With 周五前回复 typed, tapping send must leave the reply on top and show that description as a toast. The request body must carry the text, and the field must still hold 周五前回复. These checks together cover what a user would lose: the editor staying open, the reason being shown, and the words surviving the refusal.